On the open-service screen, if opening the xuehu service succeeds before the service detail has loaded, the app crashes when it builds the fee confirmation dialog. A successful open should never crash. The screen should close and report success even if no fee can be shown.

Right now `onXuehuOpenSuccess` builds a `DialogXhk` straight away from `mStudentBean.getStu_name()`, `mServiceBean.getFee().getFee()` and the phone text. The comment admits that `mServiceBean` is set only in `onGetDetailSuccess`, so the code assumes the detail request finished first. If the open response arrives first, or the detail request fails, `mServiceBean` is null and the dialog construction throws. Normally `RESULT_OK` is set only after the user taps through the dialog.

With no service bean there is no fee to show. I don't want to invent a fee or wait for the detail request. The open already succeeded, so I'll guard on a null `mServiceBean`, call `setResult(RESULT_OK)` and `finishPost()`, and return before the dialog. The caller still sees success. This doesn't cover a null `getFee()` or a null `mStudentBean`, which probably still need a look. A test should pin down both paths: with no detail loaded, the activity finishes with `RESULT_OK` and shows no dialog, and with detail loaded, the dialog still appears.